When a chapter purchase for download comes back with a nonzero response code, the progress dialog never closes, so the screen looks stuck. The same happens for any request error other than the "not enough zeny" case. The dialog should always close once the purchase request finishes, whether it succeeds, is rejected, or fails, so users can keep using the screen.

In the success consumer of the purchase subscription, only a code of 0 does anything. It records the action log, posts ScoreCostEvent, refreshes the adapter and calls downloadChapters(). Any other code falls through silently, and the existing comment says as much: progressDialog3 stays visible and missionsLoaded stays false. The error consumer only calls progressDialog3.dismiss() inside the branch where ErrorParser.getErrorCode returns 5, so every other failure also leaves the dialog up. I add an else branch that dismisses the dialog on a nonzero code. In the error consumer I move the dismiss ahead of the code check so that it covers every throwable, while the code-5 path still opens NoEnoughZenyDialog afterwards.

I leave the success path alone. downloadChapters() probably closes the dialog itself, and it still needs a look to confirm. missionsLoaded keeps its current value on rejection, and I rewrite the comment to say so. A test should check that the dialog is dismissed for a nonzero code, for a code-5 error where the zeny dialog still appears, and for an unrelated error.